FileUtils has the same byte-copy loop written out twice: once when moving a file from one place to another, and once when importing a content URI into the app's external files directory. Keeping two copies invites drift if one is fixed and the other isn't. One shared implementation is wanted, with behaviour unchanged.

Today the file-move method opens a FileInputStream and FileOutputStream in try-with-resources and copies with an 8192-byte buffer, looping while read returns more than zero. The URI import does the same loop on the stream from the content resolver into a FileOutputStream under getExternalFilesDir. Both bodies are identical, so I'll pull the loop into a private static helper that takes an InputStream and OutputStream and throws IOException. Each call site keeps its own try-with-resources and error handling: the move still deletes dst and returns false on IOException, and otherwise deletes src. The import still posts onSuccess, and on Exception deletes dst.

I'll keep the `> 0` condition exactly as it is, not switch to `!= -1`, because the goal is a pure refactor. The helper should not close the streams, since the callers own them. openInputStream could return null; it already fails inside the catch-all Exception block, and that stays the same. A test should copy a file larger than one buffer and check that the bytes match. It should also cover an empty source.